Robolectric tests leak into each other. When a test ends, image loads and server answers it started are still in flight, and they can land at the start of the next test. That makes results order-dependent. Each test should finish its pending work before the next one begins, across all the test bases.

TestSupport already has idleFor, which repeatedly idles the main looper with short sleeps. The test base classes (MapTestSupport, ContentTestBase, AccountTestBase, HomeTestBase, DetailTestBase) only start the server in @Before and do nothing on teardown. Universal Image Loader runs its own tasks off the main thread, and our network answers post back to the main looper, so after a test body returns, that work is probably still pending and gets delivered into whatever the next test sets up. I want one shared end-of-test step in TestSupport that stops ImageLoader and then idles for a while, 200 by idleFor's measure, so late callbacks reach the screens of the test that caused them.

ImageLoader.stop may fail or misbehave when the loader was never initialised, because some tests never touch images. So I guard it with isInited. Each base class then calls the helper from an @After method. A test should pin this down by running two tests back to back and checking that the second starts from clean state, with no stray callbacks arriving.